Presenters do not agree on what to call the attached view. Some use `viewState`, others use `mView`. That makes presenter code harder to read, copy between classes and review. Every presenter should reach its view through one accessor, `view`, and nothing else about behaviour should change.

In CommentPostPresenter, both request chains reach the view as `viewState`. It is passed with `!!` into `RxSchedulers.createLoadingTransformer` using `PAGE_LOADING` and `true`, and into `BaseObserverNoLog`. Inside the callbacks it is used with `?.` to call `onClearDone`, `onUploadDone` or `showMessage`. Other presenters, such as QuestionReplyPresenter and CourseDiscussPresenter2, use `mView` for the same thing. The inconsistency probably comes from differing base presenter conventions. I will rename every use to `view` so that all presenters share one name. The base class probably needs to expose a `view` property, and that still needs a check. A compatibility alias would keep the old names working, but it would also keep the split alive, so I will rename directly instead.

The semantics must stay the same. `view!!` still throws when no view is attached, in the same places `viewState!!` did now, and the callbacks stay null-safe. The loading status and flags do not change. Explanatory comments elsewhere that mention `viewState!!` also need to say `view!!`. The compiler is the main check here. Any existing presenter test should still pass, and it should confirm that `onClearDone` and `onUploadDone` reach the attached view on success and that `showMessage` receives the message on failure.